The user-agreement screen, reached at /me_activity/user_agreement, still gets its WebView, loading indicator and back button through Kotlin synthetic view imports. Those are deprecated and break the build once the synthetics plugin goes away. The screen should keep showing the agreement and hiding the loader as it does today, without depending on synthetics.

CommonWebViewActivity imports kotlinx.android.synthetic.main.activity_common_web_view.* and uses web_content, loadingView and path_back_iv as if they were fields. Without the synthetics plugin those references no longer resolve, so the module will not compile. View binding would be the cleaner long-term fix, but it means enabling a build feature and renaming every use. Instead I declare private lazy properties that keep the same names and call findViewById with R.id.web_content, R.id.loadingView and R.id.path_back_iv. The body then stays untouched. I type them as WebView and LoadingView, which needs the LoadingView import. The back button only needs View, which needs the android.view.View import.

Because they are lazy, they must not be read before setContentView. I still need to check that onCreate runs in that order. A test that routes to /me_activity/user_agreement, sets up the activity and finds the WebView would pin this down. The other synthetic users in the me module probably need the same treatment.